The view binding classes build on an opaque interface, t0.a_2, and an opaque lookup helper, t0.b_2, and read resource IDs from AppResources rather than the module's R class. That makes them hard to read and tied to odd types. They should use the standard AndroidX view binding types and R.

TicketSkeletonItemBinding implements a_2 and inflates AppResources.layout.ta_item_ticket_skeleton. Its root is itself a TicketSkeletonView with no children, so it never calls b_2. The sibling bindings, such as StraightFlightLastItemBinding, FilterTitleItemBinding, AppBarListBinding and FlightSearchBinding, follow the same pattern but also call b_2.a(rootView, id) for each required child. a_2 appears to play the role of ViewBinding, and b_2.a appears to play the role of ViewBindings.findChildViewById. Moving to androidx.viewbinding.ViewBinding and com.welvono.sdk.R makes these classes ordinary and interchangeable with generated bindings.

In this class I swap the import and implemented interface and switch the layout reference to R.layout. The inflate-then-addView flow stays the same, including the null-parent case when attachToParent is true. Every sibling binding needs the same edit. Whether the viewbinding dependency is already on the classpath, and whether R carries the same layout and ID names, still needs a check. A test should inflate each binding and confirm that getRoot returns the right root type.